The user status worker no longer matches the settings DAO, user status DAO and HTTP helper that the other workers (download groups, device token, content send limit, wildcard beacon) now use. It still calls the old accessors and field names, so it is out of step with the rest of the module. It should read the API key and the authorization flag, send the status request and store the result through the same current API as its sibling workers. Its failure reasons and outcomes should stay unchanged.

Right now doWork reads settings with BbSettingsDao.instance.getCachedSettings(). It fails when the API key is empty, and it fails with "Not authrised." when userStatusDao.authStatus is not 1. Otherwise it sends "key=$key" through HttpUtil.request to SdkConfig.statusUrl. In onPostExecute it passes data.userStatus and the current millis to updateUserStatus under the names userStatus and userStatusUpdatedAt. The sibling workers have moved to BbSettingsDao.instance.getBbSettings(), the apikeyAuthorized flag on the user status, and HttpUtil.postJson. So I'm aligning this worker with them rather than keeping shims for the old names. I use getBbSettings() instead of a cached variant so every worker reads settings the same way. Whether the old cached accessor behaved differently is unclear and still needs a look.

The control flow stays as it is. An empty key is checked first and returns failure, and an apikeyAuthorized value other than 1 returns "Not authrised.". The request body is still only the key. The updateUserStatus call moves to the named arguments status and lastCheckUserStatusTime, still with data.userStatus and System.currentTimeMillis(). I still need to confirm those parameter names on UserStatusDao and that postJson returns what onPostExecute expects. A test should check three things: an empty key gives failure, apikeyAuthorized != 1 gives "Not authrised.", and a good response stores the status along with a millisecond timestamp.